In teacher mode, the oral levels a member saves in the oral settings panel are ignored. The oral setting is always derived from the range, so teachers cannot choose their own levels. Saved levels should take effect, and the range-based defaults should apply only when nothing is saved.

Today analyzeOralSetting returns "" for users without the "chinese-english" member privilege. For members it derives the value purely from range_setting: an empty range gives "", the "口" range gives levels $0 to $3, and any other range gives $0 to $6. Nothing reads what the teacher picked in the oral settings panel, so a saved choice never takes effect. I will fix this inside analyzeOralSetting rather than in each caller, so every path gets the same value.

After the privilege check, I read SettingEntity.loadSettingItem("chinese-english", "book", "oral-level"). If it is non-empty per SPStringUtil.isEmpty, I return it directly. Otherwise I fall through to the existing range logic. The non-member branch already returns immediately. The storage key probably needs checking against what the panel actually writes.

Tests should cover four cases:
- a non-member still gets "" even when a value is saved
- a member with a saved value gets exactly that value, whatever the range
- a member with nothing saved still gets the "口" and other-range defaults
- an empty range with nothing saved still gives ""

I will update the doc comment to match.